When saving or loading the canvas symbology from the View menu, the object stream stays open if writing or reading fails partway, for example on an I/O error or an unknown class. The file should always be closed, so that no handle is leaked and the file is not left locked.

Right now the save and load handlers in ViewMenu each open an ObjectOutputStream or ObjectInputStream on the chosen file and call close() at the end. If writeObject, flush or readObject throws, control jumps to the outer catch(Throwable) and close() never runs. The error still gets reported, but the underlying file stream is left open. On the load side, a ClassNotFoundException or a bad cast while reading would leak the stream the same way.

I'll use try-with-resources around each stream rather than adding a finally block with null checks, because it is shorter and keeps the existing outer catch as the single place where errors are reported. On load, I declare syb before the try block and call setSymbology only after the stream has closed, so the canvas is updated only when the read succeeds. A test should make the read or write fail and check that the file can then be reopened or deleted, and that a normal round trip still restores the symbology.